The class that dispatches composable slots by index has two branches, for indices 1 and 2, that nothing reaches: a search-routes top bar and its back button. Nothing in the project builds those indices except each other. The back button's icon content points at ComposableSingletons4.firstLambdaLive, which probably does not resolve to anything real yet. These branches should be set aside until that content exists, so the live slots can be read and built cleanly. The class documentation should match what remains.

Right now the dispatcher routes index 0 and 4 to top bars with a title and navigation icon, and index 3 to an icon button. Index 2 builds a top bar whose navigation icon is a new ComposableSlot of index 1, and index 1 draws the back button with firstLambdaLive as its icon. As far as I can tell, case 2 is the only builder of index 1, and nothing builds index 2. That makes the pair a closed, dead island. It also depends on a symbol that likely does not resolve, so it only costs clarity and build risk. The same pattern turns up in ScreenContentLambda id 23 and SocialScreenContent mode 0, so I'm parking all of them together under pending/ rather than deleting them outright. I'm keeping the code verbatim so it can come back once its content is defined.

I won't renumber the remaining cases. The existing comment warns that index 3 is the icon button for case 4, so shifting the numbers would break that link. A stray index 1 or 2 would now fall through to the default actions slot, but since nothing constructs them, that should not happen. I'll still grep for ComposableSlot constructions to confirm. The class Javadoc needs rewording to list cases 0 and 4 as top bars and 3 as the icon button. A test should check that indices 0, 3, 4 and the default render as before, and that case 4 still wires in index 3.